The health-plan validity entity for a person, mapped to SRH_PESSOAPLANOSAUDEVIGENCIA, cannot be shown in the health-plan validity screen. Building the screen's view row from a stored validity record is unimplemented and throws, so existing plans and dependents cannot be listed or edited. The entity also stores a form-action flag (insert, update, delete and so on) as if it were table data. That flag belongs to the screen, not the table. The entity should carry only persistent data and expose what the screen needs, including the linked dependent.

Right now the validity entity keeps a `tpAction` field mapped with `@Enumerated(EnumType.ORDINAL)`. Being a non-transient field, it is part of the entity's persistent mapping for that table. It also has a getter and setter. `PlanoDeSaudeVigenciaModelView` already holds its own `tpAction`, so the action state is duplicated. The entity-side copy is UI state that probably has no business in the table. Other entities such as the servidor ATS, jornada and RPC-Mag solicitation models carry the same kind of field, and I want them handled the same way so the pattern stays consistent. The entity also has a `dependentePlano` association with no getter. Because of that, the view's constructor from the entity cannot copy the dependent id, and that constructor is still unimplemented and throws.

I will drop the field, its accessors and the now-unused `TpActionType` and `Enumerated`/`EnumType` imports, and add `getDependentePlano()`. I am not making `tpAction` `@Transient`. The view already owns that state, and keeping it on the entity would invite code to set it there and expect it to matter. The view constructor can then default `tpAction` to `IGNORE` and null-check the plan, the public person and the dependent before reading their ids. The dependent is optional, and the associations are lazy, so the lookups must happen inside the session.

Any code that calls `setTpAction` or `getTpAction` on these entities will stop compiling, so I still need to review the services and controllers. A test should build the view from a record with and without a dependent and with a plan. It should check the ids, the plan description, the dates and that `tpAction` is `IGNORE`. It should also confirm the entity mapping no longer expects an action column.